The failed-portrait-upload test needs a server URL that refuses connections. Today only the startup retry test builds one, with inline socket code of its own. Both tests, and any later ones, should get an unreachable loopback URL from the shared test base class, without copying that code.

The startup retry test opens a ServerSocket on port 0 bound to the loopback address, reads its port, points DeviceInfo.serverBaseUrl at that port on 127.0.0.1, and then closes it so that the connection is refused. The portrait test now needs the same thing: it has to make the upload after cropping fail and then check that the portrait drawable has not changed. Copying the socket code into a second test would mean two copies to keep in step. So I am adding a protected static closedUrl() to AppTestCase, the base class both tests extend, and the startup test will call it in place of its inline code. A helper on the base class fits better than a constant, because each call gets a fresh port from the OS.

In the helper I read the port before I format the string. getLocalPort still returns the bound port after close, so the helper can close the socket first and then build the URL. Something else could claim that port in the short gap after close, but I accept that risk in a test. The helper hardcodes 127.0.0.1 while it binds through InetAddress.getLoopbackAddress(); that is probably fine in the test setup, the same way the inline code did it. The test must show that the upload fails, that the dialog goes away, and that the portrait stays as it was.